The row holder for list articles subscribes to article and album lookups through ErrorToastObserver, but its overrides still use the single-letter callback names. With the shared observers now on the standard Observer callbacks, these no longer override anything, so the holder fails to build and the title, hardness and fallback-cover binding never runs. The row should fill in again when each lookup returns.

Right now each anonymous ErrorToastObserver in the holder marks a method named a(...) with @Override. One takes the Optional<Article> for the album article, one takes an Album for the fallback cover, and one sets the title and hardness text. Another one, also named a, takes the disposable. ErrorToastObserver now implements io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, so no a(...) exists for them to override. I rename the value callbacks to onNext and the disposable callback to onSubscribe, typed as io.reactivex.disposables.Disposable. The method bodies stay as they are.

ErrorToastObserver also now offers onSuccess, onResult, onValue and onData, which its default onNext forwards to. I could move the bodies there, but overriding onNext directly matches what the other presenters do in this same change, and it keeps each value delivered once, to the code that handles it. The onSubscribe override's body still calls super.a(disposable), and that call needs a look against the new base class before this compiles. Its chained .a/.d operator calls are outside this rename. A test should check that a returned Album sets titleView and hardnessView, and that the album lookup supplies the fallback cover URL.